In the Wu Xia test report, initRecordQuestion stores record.examV2PaperMain.id in a local called courseId and passes it into each TestAnswerDetailBean. That value is the paper's id, not a course id, so the name misleads anyone reading or changing the report-building code. The local should be named for what it holds. Behavior must stay exactly the same.

In initRecordQuestion I read record.examV2PaperMain.id into a local named courseId. I then pass it as the second argument of TestAnswerDetailBean in both branches that walk big, medium and small questions. The value comes from examV2PaperMain, so it identifies the exam paper. Calling it courseId suggests a link to a course entity, and someone could mistake it for one later. The fix is just to rename the local to paperId and update the two constructor calls that use it.

Nothing else changes. The source expression, the argument position, questionIndex, pageIndex and the isPaper check all stay as they are. The rename is local to the function, so no other file is affected. I should still check what the second parameter of TestAnswerDetailBean is called. If it is also named for a course, renaming it would be a separate and wider change, and I'm leaving it alone here. No new test is needed beyond the existing report behavior. A check that the built beans still carry examV2PaperMain.id in that position would confirm nothing moved.